Clearing expired job reminders does nothing: reminders for jobs that have already started stay in the local reminder table. Expired reminders should be removed while reminders for upcoming jobs are kept, so the table does not keep growing with stale entries.

Right now `clearExpiredJobs` works out today's midnight in milliseconds and deletes rows where `JobTime <= ?`, binding that number as a string. But JobTime is a TEXT column holding the job's UTC start as "yyyy-MM-dd HH:mm". So SQLite compares something like "2001-03-04 09:30" with a millisecond count written as digits. A year-first date probably never sorts at or below that number as text, so nothing gets deleted. The simplest fix is to write midnight in the same UTC "yyyy-MM-dd HH:mm" form. Then plain text comparison orders correctly and I don't need to change the schema or parse every row. I'll format it with `Locale.US` so the digits stay ASCII on every device.

In the existing reminders test, after checking the scheduled alarm, I'll add a reminder dated 2001. Then I'll call `clearExpiredJobs` and assert that the old row is gone while the 2030 job's reminder is still there. That checks both sides of the `<=` boundary.